The view binding for the expense details edit fragment looks up its child views through a helper from an internal, undocumented measurement package that ships with a third-party analytics library. The binding has nothing to do with analytics, yet it breaks if that library changes or is dropped. The other bindings in the app use the same helper and have the same problem. Child view lookup should rely only on the supported view binding support library. The behaviour must not change: the same ids are checked in the same order, and a missing child is reported exactly as it is today.

Today FragmentExpenseDetailsEditBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it sets id, calls g1_2.o(id, rootView), casts the result to RenlaVexEditTextView or RenlaVexTextView, and breaks out of the block if the result is null. Partway through, the root is cast to LinearLayoutCompat, and the last few ids follow. The helper's name is unclear and it lives in an internal measurement package. It probably performs a child view lookup by id, given how it is used, but an internal API can be renamed or removed in any library update, and that would break every binding that calls it.

The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so this adds no new dependency. Its argument order is (rootView, id), the reverse of the current helper, so I have to swap the arguments on every call and keep each literal id paired with its original cast. I am not going to keep the internal helper and hide it behind a local wrapper. That would leave the dependency on an internal class in place. Lookups are also all this binding needs.

Edge cases: the behaviour when a view is missing must stay the same. Each null result still breaks out with id pointing at the first missing view, so the error message reports the same id. The casts stay the same too. That matters because the same id, for example 2131362394, is read as different types in different bindings. If a view of the wrong class sits under an id, the result should still be a ClassCastException and not a missing-view report. The root cast and the order of the checks stay untouched.

The same swap is needed in the other bindings that import g1_2, including the single expense, comments bottomsheet, notifications, header edit and spending limit bindings. After that I will grep for any remaining g1_2 imports. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids produces the missing-view error naming that id.